When a member's card is saved to the phone's contacts, their email address is always put into the new contact, even when they have not shared it with the viewer. The mail button already respects that choice. Saving a contact should respect it too, so that an unshared email never leaks into the address book.

In SearchDetailFragment, the add-contact handler builds a contacts insert intent with EXTRA_FORCE_CREATE. It puts the name and mData.getEmail() into it unconditionally. The phone and photo go in afterward, and the photo has its own try block. The mail button is gated on mData.isShareEmail, but this path never checks that flag. As a result, a member who shares his mobile widely but shares his email with his own class only still has that email copied into the viewer's contacts.

The smallest fix is to put the EMAIL extra into the intent only when isShareEmail is true. That matches the rule the mail button already follows. Blanking the field or passing an empty string would still add a field to the contact. Leaving the extra out entirely means the contacts app never sees it. The name and phone stay as they are. The comment beside the photo try block, which lists what the contact still gets, should now say "shared email." A test should take a member whose email share is narrowed to his class, open his card as someone outside that class, and press add contact. It should then check that the started intent carries the phone number and has no EMAIL extra.